The click and observer handlers still do their null checks through an unclear helper, pa.v.b.o, with cryptic single-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics instead, so the intent is clear and consistent across the codebase.

In ChatRestartClickListener, the two scroll-to-bottom cases call pa.v.b.o.h(clickedView, "it") before hiding the clicked view. The name says nothing, but the call pattern of a value plus a label, and the sibling o.e comparing against Boolean.TRUE, point to a not-null expression check and an equality check. I am mapping h to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.areEqual, keeping the same arguments and label strings. That way, if a null ever slips through, the failure behaves the same and carries the same message. Wrapping the helper or inlining plain null checks would change the exception text, so a direct swap is the least risky choice.

The same replacement is needed in the other listeners and observers, including updating their imports where o was imported. Other call sites elsewhere still need a look. A test should confirm that cases 0 and 1 still scroll and then set the view to GONE.